The recognition result card renders empty: once a recognition finishes, the card's content area shows nothing at all. It should show the result's title and a second line beneath it, such as the track's title and artist on a match, so users can see what was recognized.

Right now ResultCardContent.invoke2 just returns Unit, so the content the ComposeLambda kind 4 path builds for the card is blank. The class comment says it composes nothing until the recognition screen brings it. The class already holds status and a context field, so what it needs is a way to turn the event into text. I'm putting that mapping in a shared StatusTexts helper with title and subtitle per event, because this card, MatrixUtils' status line and the widget all need the same wording. Copying the branches into each composable would let them drift apart.

In invoke2 I cast the composer to ComposeContentHost and emit two single-line TextContent.text calls, the title and then the subtitle. Events that aren't start or result events fall through to the ready strings, and a result without a track gets its own title, so neither line should come out empty. ResultLambda, MatrixUtils and DeferredFactory change alongside it. A test should check that a SuccessResult gives the track's title and artist, and that the no-match and queued results give their strings.